Tapping a news link in a commentator's profile can crash the app. This happens when the resolved details link has a region that is not a number, or no region at all. Such links should still open the comment list with a sensible default region and not crash.

In the first handler, a DetailsResolvedLink's regionId goes through toInt() with an elvis fallback to 0. So a null region already navigates with 0, but a non-numeric string throws NumberFormatException inside the subscribe success lambda. The empty error handler `{ }` probably does not protect against that. The second path is worse: it does `it.regionId!!.toInt()`, so a null region crashes too, not just a malformed one.

I'll switch both to toIntOrNull(). That parses in one step and gives null on bad input, so I don't need a try/catch or a manual digit check. The first site keeps its 0 fallback, and I'll update its comment to say "no numeric region". For the second site, I think the presenter's own regionId, already in scope, is a better fallback than 0, because it keeps the user in their current region. Tests should cover a null region, a non-numeric string such as "abc", and a valid number, checking which region each path navigates with.